The line chart view keeps its Y-axis range from earlier draws. After new data is set, or after any redraw, the axis can only widen, so a smaller series gets squashed. If every value is equal, the vertical scale breaks. Each draw should scale to the current data only, and a flat series should draw cleanly on one row.

In onDraw, minValue and maxValue are fields that start at Float.MAX_VALUE and its negative. The draw reallocates dateLabels, primaryValues and secondaryValues from count and then reads the data, but it never resets the extremes. Each pass folds the new values into whatever min and max are still left from before. range = maxValue - minValue therefore never shrinks across setData calls. A series with a smaller spread gets a scaleY that is too small and is drawn compressed. I reset both fields right after the arrays are allocated, before the read loop. Resetting inside the data setter would fix the stale-data case but not the redraw one. Moving them to locals would touch more code that may read them elsewhere, which I still need to check. The field comment also has to change to describe the new behaviour.

Once the range reflects only current data, a series of equal values gives range 0. Float division then makes scaleY Infinity, and the points land off-canvas or at NaN positions. I guard this so scaleY is 0 when range is 0, which puts every point on a single row. A test should draw a wide series, then a narrow one, and check that the range matches the narrow one. It should also check that a constant series gives a finite scaleY of 0.